When the test driver moves from one screen to the next, the screen being left stays resumed. On a device it would be paused, then stopped, and destroyed if it is finishing. Its presenter therefore stays on the event bus and can react to events meant for the new screen. Screen changes in tests should follow the real life-cycle order.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`. The controller is then dropped. When the driver follows from `shown` to the next intent, it simply starts the new activity, so every earlier screen stays resumed. Nothing can move them on, because their controllers are gone. I'll keep each controller in a static `WeakHashMap` keyed by its activity, though since each controller holds its activity, finished activities still pile up across tests. On a step I look up the controller of the screen being left. I pause it before starting the next one, then stop it, and destroy it only if `shown.isFinishing()`. That is the device order. If no controller is found, for example for an activity not started through `start`, the driver skips these calls and works as before.

The splash test needs another look. It calls `getNextStartedActivity` inside the wait and again in the assert, and that call probably consumes the intent. It also stops waiting on `isFinishing()` alone. It should capture the started intent once, wait only for it, and assert it names `MainActivity`. A further test should check that a screen that was left no longer receives bus events.